The ProvidersModule bindings still go by placeholder names such as provideViewG, provideViewF and provideViewH. They take vague types like ViewGroupModel and ViewGroupWrapper, so nobody can tell what each factory actually builds. The factory that currently produces a ViewGroupWrapper really yields the text message view. It should take the text-message implementation and return the text message view, and its javadoc and comments should name the real module method. Reading and maintaining the injection graph should not require guessing what each binding does.

Today ViewGroupFactory holds a ProvidersModule and an nZ<ViewGroupModel>. Each get() calls getViewGroup(), which passes a fresh ViewGroupModel to the static provideViewGroup. That method calls instance.provideViewG(arg0) and wraps the result in Checks.checkNotNull, so a null comes back as the "Cannot return null from a non-@Nullable @Provides method" error instead of being returned. The binding actually concerns the text message view. The placeholder names hide this, and so does the javadoc that cites provideViewG.

I am renaming the module side, which probably gives ProvidersModule a provideTextMessageView that takes a TextMessageViewImpl and returns a TextMessageView. This factory must follow: the provider type, the constructor signature and the create() signature become TextMessageViewImpl, and the returned type becomes TextMessageView. I deliberately keep the factory's own names, ViewGroupFactory, getViewGroup and provideViewGroup. Renaming them would ripple into whatever component code calls them, and that needs a separate look. The sibling factories get the same treatment: ScreenFactory, ViewHFactory and CameraManagerFactory move to their real types, and ScreenViewFactory, ViewJFactory and ResultFactory only get their docs fixed.

Behaviour must not change. There is still one provider.get() per call, the null check stays, and the message text stays identical. The javadoc and the inline comment should cite provideTextMessageView so they match the call. A test should build the factory with a stub provider and check that the module's returned TextMessageView is passed through. It should also check that a null from provideTextMessageView fails with the exact message above.